The requester that serves Ultron app pages no longer compiles against the current `PageRequestBuilder`. The builder's accessors for the API name and the parameter map have been renamed, and `UltronAppPageRequester.requestPage` still calls the old names. It needs to use the builder's current accessors so page requests keep resolving a data provider and forwarding parameters. Behaviour should stay the same: empty-name errors, parameter flattening, and the "no data source" error message.

`requestPage` pulls the page name from the builder and fails with `onError(-1, null)` when it is empty. It then reads the "parameters" entry from the builder's parameter map as a JSON string and flattens each value into `parametersJO`. It asks `DataInterceptRegistry.getDataProvider` for a provider keyed by the API name and calls the provider's `request` with the same name. If no provider exists, it reports -1 with a message that includes the method name and the flattened params. All of these reads go through `getApiName()` and `getParamMap()`. The builder now exposes these as `getApi()` and `getParams()`, which is probably part of a wider rename in the request layer, so this file has to follow.

The fix is a straight rename at every call site: the empty check, the parameter lookup, the provider lookup, the `request` call, and the error string. I'm not adding compatibility aliases on the builder. Keeping two names for the same accessor would leave it unclear which one callers should use. I'll assume the renamed methods return the same values as before. I still need to check that `getParams()` returns a map whose "parameters" value is a String, because the cast to String is kept as it is. Other callers of the old accessors elsewhere in the project also need a look.

A test should build a request with a known API name and a "parameters" string such as {"id":5}. It should check that the provider receives that name and {"id":"5"}. It should also check that an empty name yields -1 with a null message, and that an unregistered name yields the "数据源无法处理" message containing the method name and params.